The code is full of explicit casts on the results of findViewById, such as (ExpandableListView), (CheckBox) and (EditText), plus some needless parentheses and toString() calls on values that are already strings. Newer SDK signatures make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. Please clean them up across the app, starting with the roaming scan fragment, and leave the behaviour unchanged.

In RoamingScanConnect, onCreateView casts the lookup of R.id.ssid_list to ExpandableListView. The BSSID dialog code casts R.id.dialog_select_all_bssid to CheckBox and R.id.dialog_username and R.id.dialog_password to EditText. Since findViewById is now declared as returning a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. Dropping them changes nothing at runtime. The result is still checked against the declared type, so a layout mismatch still throws ClassCastException, just at the assignment instead of inside an explicit cast.

I keep the cast where there is no assignment target to drive inference. One example is ((ListView) view.findViewById(R.id.dialog_bssid_list)).setAdapter(adapter). Without the cast, inference would pick View, and setAdapter would not resolve. The dialog_connect lookup only calls setOnClickListener, which View already has, so it needs nothing. This relies on compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but I should confirm the compileSdk value. The same sweep applies to the other activities, fragments and adapters, such as BSSIDListAdapter and ChooserActivity. There is no behaviour to test. A clean compile and a quick manual check that the roaming dialog still opens and connects are enough.